The save/load tests leave two things unchecked. First, nothing shows that a leader wearing a matching equipment set (皓灵 with 皓灵霆炀, set E, +400 max MP) still has the set counted and the same max MP after saving and loading. Second, nothing shows that 妙手空空, bought after a save was made, stays bought when that older save is loaded. Both would be quiet regressions for players. The cleared-game autosave at the ending is also tested twice, once here and once in the arson ending test. It should be covered in one place only.

The main round-trip test in SaveLoadTest records the party's equipment counts, member count, and the leader's baseGrowth, hpBonusTotal and hp. It then saves to the first slot, loads, and compares. Each recorded value is a plain field that is stored and read back. Nothing in it depends on a stat that is derived from other state. That gap matters because max MP from a set bonus is derived: it depends on equipIds and the per-set counter setCountE, and refreshStats recomputes it. If loading restored hp but left setCountE at zero, or recomputed maxMp before the equipment was back, the test would still pass.

So I'll give the leader set E before saving. I write item 1 into equipIds slot 1 and item 3 into slot 2, which should be 皓灵 and 皓灵霆炀. I set setCountE to 2 and call refreshStats so maxMp carries the bonus. I read maxMp only after that refresh, so it is the boosted value. After loading I assert that setCountE is still 2, with a message saying the set bonus holds, and that maxMp matches the recorded value. Setting the fields directly, instead of equipping through the menus, keeps the test fast and focused on persistence. Comparing against a value recorded at runtime, rather than a hardcoded sum, keeps it independent of the leader's base MP.

The second test already lowers paidFeatures, turns off tripleAngerEnabled and sets hitAngerGain to 5 before loading. It then checks that loading brings back hitAngerGain 15, levelCapLifted false and expRate 1. I want the same test to cover 妙手空空. I'll call GameState.selectItemIndex with 8 after the save exists and before the load. Index 8 is probably the 妙手空空 entry. After the load I assert that skillUnlocked is true. What this pins down is that a purchase made after the save is not rolled back by loading an earlier save. If index 8 turns out not to set skillUnlocked, the assertion fails loudly rather than passing by accident, so the index is worth confirming when I run it.

The ending autosave test here warps to the village with vars[82] at 2 and vars[37] at 1. It mashes fire through the dialogue until playEnding, waits for the title loop, clears gameCleared and vars[38], and continues from the autosave. ArsonEndingTest walks the same ending and already continues from the autosave, checking position, vars[82] and gameCleared. It lacks only the vars[38] part. I'll move that there: clear gameCleared and vars[38] once the title menu shows, then assert vars[38] comes back as 1, with a message naming it as the answer to the end question. With that in place the SaveLoadTest copy is redundant and can go, which removes a second walk through the whole ending.

Along the way I'll remove duplicated helpers. ScriptTest and ArsonEndingTest each have their own fireUntil, and the ending test here has its own inline loop. I'll put one fireUntil on GameRunner, where passing null means waiting until the game is back on the map, and update the callers. StealTest's chooseSteal is a general pattern: stand somewhere, talk, wait for func37, press down n times, fire. I'll make it GameRunner.talkAndChoose(x, y, choice), and StealTest will call it with 64, 220 and STEAL. Its DOWN constant then becomes unused and goes.

Edge cases: refreshStats must run before maxMp is read, or the baseline would lack the bonus. The skillUnlocked check has to follow the load itself, not just the chooser, or it would not prove anything about the load.